The profile photo component, and several other views and base classes, need to compile against the current Android SDK and Glide, which mark `findViewById` results as nullable and give the Glide request listener callbacks different nullability on their parameters. In its present form the code does not build there. Behaviour must stay as it is: light mode tints the picture, a ring appears once a real picture loads, the edit icon follows `setCanEdit`, and a failed load keeps the placeholder. A build that matches the library signatures keeps the UI components usable.

Right now `ElaPhotoProfile` looks up its child views each time it needs them. The `lightMode` setter applies a MULTIPLY colour filter to `ela_iv_profile`: `ela_grey_blacklighter` when true, `ela_white` when false. `setRing` pads `ela_rl_profile` by 2dp on every side. `setCanEdit` toggles `ela_iv_edit` between VISIBLE and GONE. The image setters either place a drawable or fall back to `ic_user_circle__menu`. The URL path loads through Glide with a `RequestListener<Drawable>`. That listener turns on the ring and turns off light mode when the resource is ready. It returns false on failure so Glide handles the error itself.

The build breaks for two reasons. First, `findViewById<T>` is now seen as returning a nullable `T`, so calling members on the result straight away no longer type-checks. Second, Glide's listener callbacks now declare some parameters as non-null. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while `target` stays nullable. `onLoadFailed` takes a non-null `target`, while `e` and `model` stay nullable. The old overrides used all-nullable parameters, so they no longer match and do not compile as overrides.

For the view lookups I am choosing a non-null assertion over a safe call. These ids belong to the layout this component inflates itself, so a missing view means a broken layout. I would rather see a crash at the call site than have the tint, the ring or the edit icon silently fail to apply. A safe call would hide that. Caching the views in lateinit fields would also work, but it restructures the class for no behavioural gain. For the Glide overrides I am matching each parameter exactly to what the library declares. Making every parameter non-null, or every one nullable, would just fail in a different place.

The behaviour should stay the same. Before, the platform-typed result would already have thrown when dereferenced as null, so asserting it adds no new failure mode. The callback bodies ignore all of their parameters, so tighter types change nothing at runtime. Both callbacks still return false, so Glide still puts the drawable into the view and still handles failures itself. The `.into(...)` target also needs the assertion, because Glide's `into` wants a non-null view.

The same nullability pattern runs through other files. `BaseActivity` and the view extension look up the snackbar text view, `BaseActivity` and `BaseFragment` assign the shimmer views, and `ElaButton` assigns `main`, `mTextView` and `mIcon`, which also need explicit type arguments now that inference has nothing to go on. `ElaButton`'s `getString` result gets an empty-string fallback. `ElaDialog` switches to calling `animateScalePlus` as an extension on the view, which probably reflects a signature change elsewhere that I still need to check. The first test is a clean compile. Beyond that, an instrumented check should confirm four things: setting an image through a URL adds the ring and clears light mode, a failed load leaves the placeholder and keeps light mode, `setCanEdit(false)` hides the edit icon, and toggling `lightMode` switches the colour filter.